The application class is still called `App` and lives in the `app` subpackage. Its name says nothing about the product, and its location hides it among helpers. It should become `EyeCarePlusApplication` in the root `com.dalbenex.eyecareplus` package. Every caller across the codebase should point to it so the project still compiles and behaves as before.

In this click listener, both the try-before branch and the email/password sign-in branch read `App.instance` into a local, `app` and `app2`. Neither local is used afterwards. Analytics goes through `AppInjector.component()` either way. So the only tie to the application class here is the import and these two declarations. With the class renamed and moved to the root package, the `com.dalbenex.eyecareplus.app.App` import stops resolving. I only need to switch the import and the two local types to `EyeCarePlusApplication`. I leave control flow, the `isActive`/`signInInProgress` guard, and the tracking calls as they are.

I could delete the unused locals instead. I'm keeping them for now: the `instance` read probably makes sure the application is initialised, and a pure rename shouldn't change behaviour. The same substitution has to happen wherever `App` is referenced, in both Java and Kotlin files. That covers `App.instance`, `App.getInstance()` and `App.component`, and also the manifest's application entry, which I still need to check. A test should check that sign-in still fires `trackSignInMethod("email_password")` and that try-before tracking still fires.